On the sign-in screen, "send code" locks itself while a request is in flight and then stays locked for a full minute after a code goes out. A user who mistyped the number, or whose text never arrives, cannot ask again and sees no countdown or reason, just a dead button. Sending a code should leave the button usable at all times, so the user can retry at once. Success and failure should still be reported in a toast as they are now.

Right now sendSmsCode disables btnSendCode before calling FinderApi's sendSmsCode. onSmsCodeSent enables it again on a non-zero code and shows data[0] in a toast. On success it stores data[0] as uniqueId, shows the sms_code_sent toast, and posts a delayed re-enable 60 * 1000 ms later on the button itself. On success, that posted runnable is the only thing that brings the button back. So for a minute the user is stuck with whatever number they entered, and nothing on screen says why. The posted runnable also outlives the screen if the user leaves it.

I could shorten the wait or add a visible countdown. Either one adds more timer state tied to the view's lifetime for little gain. Any limit on how often codes go out probably belongs to the server anyway, though I still need to check that. So I am dropping the enable and disable handling entirely. Once that goes, nothing else uses btnSendCode, so the field and the Button import go too. The click listener can be attached straight from findViewById, the same way btn_login is. The TextUtils import is unused in this file and can go as well.

One edge case: a quick double press now sends two requests. Each successful answer overwrites uniqueId, so login pairs with whichever reply arrived last. That is probably the code the user will type, but it is worth keeping in mind. A test should pin down three things. After a successful send the button is still enabled. Pressing it again issues another request. A failure still shows the server's message in a toast.